The binding base classes in app.ui.binding, starting with IncludeRecyclerBinding, extend an unclear type, W.i, and take a W.c_2 component. They should build on the standard AndroidX data binding base instead. Then they work with the regular data binding machinery and the code reads clearly.

Today IncludeRecyclerBinding extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 0, root), then stores the RecyclerView as given. It is unclear what W.i and W.c_2 are. The sensible target is androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's constructor takes the component, then the root view, then the local field count. The super call therefore has to change order, not just type. The count of 0 stays, because this binding holds no included binding. I could wrap or alias the old types instead, but that keeps the unclear layer around, so I switch directly.

The same swap applies to the sibling bases. The ones without an included binding, such as BaseRefreshListBinding and RecyclerRefreshBinding, keep 0. HeaderRefreshRecyclerBinding and EditSearchBinding keep 1, and ScrollerPageBinding keeps 2. Generated subclasses and any code that passes a W.c_2 still need a look. A test should inflate a layout using this binding and confirm that recyclerView is the expected view and that the root is set correctly.